The "Enter the playlist name" dialog on the local tracks screen is not a real input dialog. It has no text field, does not check what is entered, and can save a playlist with an empty name. It should behave like the app's other text dialogs: an editable field, cancel and done actions, and Done ignored while the name is empty. Once a valid name is confirmed, the playlist is saved and the dialog closes.

Today the local tracks screen calls Checks.inputDialog with the title, the dismiss and done callbacks, and defaults for everything else. The result is a bare row carrying "title" and "onDone". My test finds that row, calls onDone with "Mine", and clicks the row to close it. Nothing runs between that callback and the save. There is no field state and no validity check, so an empty string would go straight through.

I'll render the real dialog body, MediaControlsContent, over a remembered field state. A null argument or a set defaults bit picks the defaults: the cancel and done strings, empty initial text, a single line, cancel dismissing, and NonEmptyStringPredicate for validity. The call site keeps its argument list and only moves to the new helper. Checks.inputDialog seems to be used only here, but that still needs a look.

The test has to work through the visible nodes now, not the row map. It presses the node after "Done" with the field empty and asserts the Playlist table count is still 0. Then it types "Mine" into the field's change callback, which follows the empty text node, and presses Done again. It checks that the saved playlist holds songs a and b and that "Done" is gone after recomposition. PlaylistScreenTest's rename test depended on the onDone map, so I remove it and cover rename through the activity instead. That covers both an empty attempt and a real new name.